The Caddo 940B report has several problems. The S504-IAP-DATE column shows the 504 initial evaluation date instead of the IAP review date. A blank AsOfDate makes the report fail outright. School and ecode come from the last row of the lookup rather than the first. And one bad column value aborts a student's whole row. The report should show correct data and tolerate bad values in individual columns.

In the per-student column loop, each column name in temp is matched against a long chain of branches, and each branch appends a value to row. Any exception inside one branch, such as a null from a Check504 call or a formatting error, escapes the loop and loses the student's remaining output. I want to wrap the body of each column iteration in its own try/catch. The catch logs the column, sid and name and prints the stack trace. It also pads the row with " " if the row is still not longer than i, so the columns stay aligned. That check assumes row.size() tracks the column index i one-to-one. It probably does, but I still need to confirm that no branch adds more than one element. I prefer this to hardening every branch, because there are hundreds of lines of branches.

The S504-IAP-DATE branch uses getInitialEvalDate in both the null check and the format call. Both have to switch to getIapReviewDate, presumably an existing method on Check504 that I should confirm. In the date method, parsing an empty AsOfDate throws, so I parse only when the trimmed string is non-empty and otherwise keep today's date. The school/ecode lookup reads rs.last(). I want rs.first(), which is no less demanding on forward-only result sets. Tests should cover an empty AsOfDate, a 504 student whose review date differs from the initial eval date, and a column that throws while the row keeps its length.